The bouncer screens' constraint code (roundabout items, error slab and error slab chain) is moving to the app.constraint DSL. That DSL's per-view scope can't set a view's width or height, and can't express "this side of mine to that side of a view or the parent". So the ported code can't be written without clumsy manual wiring.

ViewConstraintScope currently holds the view id and the constraintSetBuilder, and it has margin helpers that write into layout.endMargin and similar fields. Sizing is missing, though, so callers like ErrorSlabChainConstraints, which call width(ConstraintSet.MATCH_CONSTRAINT) and height(WRAP_CONTENT) inside the scope, have nothing to bind to. I'll add width and height that forward to constrainWidth and constrainHeight on the builder for this id. I'll accept plain Int so that pixel sizes and the ConstraintSet sentinels both work; the roundabout item passes 0 and -2 directly.

For the connection syntax, callers write things like (top to bottom) of views.hintText. I'll add two infix `of` extensions on Pair<ConstraintKind, ConstraintKind> scoped to the class. One takes a View and delegates to connectTo, which the roundabout code already calls on the scope. The other takes an Int id and delegates to connect, so PARENT_ID or a raw id also works. Both overloads must resolve unambiguously. A test should check that `of` produces the same Connection as calling connectTo or connect directly, and that width and height land in the ConstraintSet.